The schedule-share service builds its RxJava streams with calls whose names are unclear: Observable.a and Completable.a to create streams, and emitter.a, emitter.v_ and emitter.u_ to signal values, errors and completion. The same name a means "emit a value" in one place and "fail" in another. This makes the class hard to read and review, and it does not line up with the standard RxJava 2 API the rest of the code base is moving to. I want this class to use the standard names, with behaviour unchanged: result 0 succeeds, any other code fails with an AceException carrying that code.

Every public method in ScheduleShareService wraps a blocking call on ScheduleShareSrvClient in a deferred stream. There are two kinds. createShare and getShareInfo return an Observable and emit one value on success. modifyShare, cancelShare, deleteShare, openWarn, closeWarn and writeRemark2 return a Completable. Each private *Remote helper first calls isThereInternetConnection(emitter) and then runs the client call. On a zero code it signals success; on any other code it signals an AceException built from that code. The logic is fine. The problem is that every RxJava call goes through short, unclear names: Observable.a, Completable.a, emitter.a(...), emitter.v_() and emitter.u_(). These names do not match the public RxJava 2 surface that the neighbouring services (MeetingRoomManager, UserLabelService, VisitService) are being moved onto.

The worst part is the overloaded a. On the ObservableEmitter, emitter.a(value) emits a value and emitter.a(new AceException(...)) fails the stream. Which one runs depends on overload resolution. In createShareRemote and fetchShareInfoRemote the emitter is a raw ObservableEmitter, so the value overload erases to Object. The Throwable overload is only picked because it is more specific. That is correct but fragile, and a reader cannot tell at a glance. Completion is also spelled differently on the two emitter kinds, v_ on the Observable emitter and u_ on the Completable one. Using create, onNext, onError and onComplete makes each signal say what it does.

I could rewrite these methods with Completable.fromAction or Observable.fromCallable, which would make the emitter handling go away. I don't want that here. isThereInternetConnection takes the emitter itself and reports the missing connection through it, so that pattern depends on having an emitter. Switching factories would also change behaviour in ways a rename should not. Keeping Observable.create and Completable.create with the same lambdas keeps the work lazy and per-subscription, exactly as now.

There are a few details to keep intact. In fetchShareInfoRemote, the EventWorkbenchRead post happens after onNext and onComplete and only on the success branch, and that order stays. openWarnRemote writes AceException with its fully qualified name. It is the same class as elsewhere in the file, so I leave that spelling alone rather than widen the change. The raw ObservableEmitter parameters could be given type arguments, but that is a separate cleanup. onNext on a raw emitter still compiles, with an unchecked warning. The method name writeRemark2 and the return types stay as they are.

Beyond the method bodies, I still need to look at this file's io.reactivex imports. The sibling files' import blocks no longer list single-letter or suffixed names; they now use the real class names. This file probably needs the same treatment for Observable, ObservableEmitter, ObservableOnSubscribe, Completable, CompletableEmitter and CompletableOnSubscribe. The other services are being converted in the same way, so the names stay consistent across them.

A test should mock ScheduleShareSrvClient and the connectivity check, then check four things. First, a zero result makes createShare and getShareInfo emit exactly one value and complete. Second, a zero result makes each Completable method complete without error. Third, a nonzero result yields an AceException carrying that exact code, with no value emitted. Fourth, with no connection nothing after the check runs. It should also check that EventWorkbenchRead is posted once, for the right shareId, and only when getShareInfo succeeds.